The report menu dialog still calls the old helpers: `ColorUtil.spToPx` for option text size and `setTextRes` on its title item. The shared basic library is dropping this API in favor of Context extensions and a renamed item setter. The dialog must move to the new API so it keeps compiling and looks the same.

`createReportDialog` builds a `BottomMenuDialog`. Its first item is an unclickable title row whose text is set with `setTextRes(R.string.report)`. It converts 17sp once through `ColorUtil.spToPx(dialog.context, 17f)` and shares that value across every report option. The library is moving from the static `ColorUtil` helpers to Context extensions such as `spToPx`, and the other call sites migrate in the same pass. The item text setter for a resource is now `setText`.

My plan is to swap the import for the `spToPx` extension and call `dialog.context.spToPx(17f)`. I'll also rename the title call to `setText`. I won't touch the rest: the option ids 1 to 4, the title colour and the click handling stay as they are. I still need to check that `Item.setText` accepts a string resource id and doesn't treat the int as literal text. I also need to confirm that the extension returns the same type the options consume. A check should confirm the title still shows the report string and the options render at 17sp.